Gameplay balance numbers are hard-coded as literals across many classes: player HP, weapon damage and ammo caps, item pickup values, and zombie health and attack. Tuning difficulty means hunting them down one by one. They should live in one place so balancing is consistent and easy.

Right now GamePlayUi seeds hpHudText with a string built from a literal 3, while Player separately calls setMaxHealthAmount(3). The comment says refreshHpHud overwrites the placeholder on the first PLAY frame, but until then the HUD text only matches by coincidence. The same kind of scattering shows up elsewhere. Weapon damage is 5, 6 and 8 in Player.initWeapon. Max ammo is 30 and 40 in RedWeapon and GreenWeapon. Item values are 1, 5 and 7. Zombie health and attack are set separately in Zombie, ZombieSmall, ZombieBig and ZombieArmy.

I'm pulling all of these into a shared LevelMeasure class in the main package and pointing every site at its constants, rather than keeping the values local. The HUD placeholder and Player should both read PLAYER_HEALTH, so the two can't drift apart. Integer.toString is also cleaner than the StringBuffer chain. Every value must match what is hard-coded today, so behaviour doesn't change. ZombieBig's comment still quotes 3, 50, 1 and 5, which needs a look once the numbers become tunable. A test should check that the initial HUD text equals the player's max health.